AnimateColorBehavior tells its element name and its by/from/to children apart using constants with unclear short names like g.b, g.z, g.an and g.bU. That makes it hard to see which PresentationML elements it handles. It should refer to them by readable names, with parsing behaviour unchanged.

Right now the constructor passes g.b to the AnimationBehavior superclass. The child-handling branch compares stubObject.P_() against g.z, g.an and g.bU to pick out By, From and To. These names say nothing, so checking that the class really handles animClr with by, from and to means looking up each field. I want to point these at descriptively named constants in PmlElementNames: ANIM_CLR, BY, FROM and TO. I am switching the import rather than writing fully qualified names at each use, because that keeps the code short. The sibling classes AnimateMotion and AnimateScale use some of the same g fields, and other files also rely on g, so they need the same update.

The main risk is a mismatch. Each new constant has to resolve to the same namespace and local name as the field it replaces, or the equals checks will silently stop matching and by, from or to will stay null. The CommonBehavior branch should not change. A test should parse an animClr element with cBhvr, by, from and to children. It should check that each field is filled and that the behavior reports animClr as its name.